In the notification handling in MainMenuActivity, each branch that opens an inquiry screen stores the new fragment in a local called pharmacy_homeFragment. That name is misleading. None of these branches creates a pharmacy home screen. They create either a UserSendInquireFragment or an IncomingInquiesFragment, depending on the account type and on whether the notification is for a prescription or for drugs. Anyone reading or debugging this code is pointed the wrong way. The locals should have a name that matches what they hold. Behaviour must stay exactly the same.

When a notification is handled, the code first checks manager.getAccountType() against "1". Inside each account branch it checks whether notifyType is "PRESCRIPTION" or "DRUGS", which gives four blocks in all. Each block casts MainMenuActivity.activity to an AppCompatActivity and creates one inquiry fragment. It builds a Bundle with the order id, plus a "type" of "smart" for drugs. It writes "order" and "requestType" into manager and replaces R.id.main_frame using the tag SearchFragment.TAG. Then it executes pending transactions and dismisses the dialog.

The problem is only a name. In all four blocks the local fragment is called pharmacy_homeFragment, but it is never a pharmacy home fragment. For account type "1" it is a UserSendInquireFragment, and otherwise it is an IncomingInquiesFragment. The name suggests the wrong screen, which makes these blocks harder to trust when checking what a notification opens.

I am renaming the local to plain fragment in each block. I considered names that reflect the class, such as userInquireFragment and incomingInquiriesFragment. Each variable lives inside its own if-block, though, and its type sits right beside it, so a short generic name is clear enough and keeps the four blocks parallel. That lines up with related renames elsewhere, such as fragment22 becoming settingFragment in MainActivity and pinM becoming enteredPin in LginPINActivity. The aim is readable local names with no change in behaviour. I am not merging the four near-identical blocks into a helper, even though the repetition invites it. That would be a structural change, and the "type" extra and the differing requestType values would need careful handling.

Because each declaration is scoped to its own branch, calling all four locals fragment causes no conflict. I still need to check that no enclosing scope in this method already declares a variable named fragment, since Java does not allow a local to shadow another local. I also need to make sure every use in each block is renamed: the setArguments call and the replace call both refer to it. Nothing outside these blocks can see the locals, so no other code changes.

Some oddities stay as they are: the SearchFragment.TAG tag used for inquiry fragments, the IncomingInquiesFragment class name, and the mix of String.valueOf(notifyOrderId) in the prescription branches with plain notifyOrderId in the drugs branches. Changing any of them would alter behaviour or reach other files, which is outside this rename.

Since nothing observable changes, the main check is that the project still compiles. A test worth having, if any exists for this path, would confirm two things for each of the four account and notify combinations. First, the fragment in main_frame is the expected class. Second, its arguments carry the right "order" and, for drugs, "type" set to "smart". That would confirm the rename left the wiring intact.